The sort comparator used across the harvest screens is very hard to read. Every case calls a helper whose name says nothing, and case 6 casts elements to an unclear pair type, so nobody can tell at a glance how timelines, observations, bins, sightings, solunar periods, harvests, strings or version entries are ordered. Neighbouring classes in the package are being moved onto the standard Kotlin library names for the same building blocks. This comparator should follow them, with every ordering, including the descending ones, staying exactly as it is today.

SortComparator switches on `kind` and, in every branch, casts both arguments to a concrete type and hands them, or one field of each, to `a_2.o`. The descending orders (bins by `animals`, the second sighting order, reversed strings, and the default version-entry case) come only from passing `o2` before `o1`. Case 6 casts each element to `i_2`, reads its `f` as a Harvest and compares the `time` values. `a_2.o` seems to be a nullable-aware compare of two Comparables, and `i_2` is the pair type that the related files now call `kotlin.Pair`. Because the names mean nothing, the comment on case 6 needs extra words, and a reader has to guess.

I'll call `ComparisonsKt.compareValues` in every branch and cast to `Pair` in case 6. I'll keep the argument order in each branch as it is, since that order is the whole sorting contract. A wrapper with a readable name, or `Comparator.reverseOrder`-style composition, would also work, but both would change more shape than needed. compareValues is the function the same library offers for this, and SightingStats already uses sortedWith with this comparator. The field `f` read off the pair stays the same, and the comment only changes the type name. I still need to check that `a_2.o` really matches compareValues, nulls sorting first included. If it does not, SolunarPeriod windows or harvest times with null values would sort differently.

The imports for `a.a_2` and `s3.i_2` go away, and ComparisonsKt and Pair come in. Callers build the comparator by kind, for example `new SortComparator(2)` in SightingStats, so the constructor stays as it is. A test should sort a small list for each kind and check ascending against descending order, and in particular the reversed cases 2, 4, 7 and default. It should also cover null keys and the Pair-wrapped harvests in case 6.